The variable-level impact graph has three problems. Building it can fail with a null pointer when the previous link carried DDCard. When several (first, last, programs) triplets are drawn, every path lands on row 0, so rows are never kept apart in the layout. And the shared disk-folder counter is raised even when the graph does not come from a disk folder, which can throw off when that folder gets cleaned up. The graph should build without the crash, lay out one row per drawn pair, and only count models that actually opened the graph from disk.

The crash is in the fake-link check. When no match is found, the code looks up `filtered.get(clId)` and removes `ckey` from the set it gets back. The comment already admits that this entry is null when the previous link carried DDCard, so the call throws. A DDCard link keeps all of its ORIDs, so a null entry should simply mean there is nothing to prune and the link is real. The fix is to guard the remove and the emptiness test with a null check, and to return null for a fake link only when a real set becomes empty. I'd rather not put an empty set into `filtered` for DDCard links, because that would change what other readers of `filtered` see.

For rows, `buildAllPaths` runs one `allPathsDepthFirst` per triplet but never raises `rows`. The layout code loops `for i < rows-1` over the `"r" + i` attributes, so it never adds a constraint. I want a row to advance only when a triplet actually drew something. If every triplet took a row, some `"r" + i` entries would be null and the constraint loop would read a missing list. So after each search I check whether `graph.getAttributeValue("r" + rows)` is non-null and only then increment. This probably relies on the path handler storing that triplet's nodes under the current row key, which I should confirm. The comments on `buildAllPaths` and on the row-constraint loop need updating to match. The column handling through `maxIndex` stays as it is.

For the disk counter, the model always fetched `disk_count` and incremented it. The pairing comment says dispose lowers it and deletes the folder at zero, so the increment has to happen under the same condition as that decrement. When the graph comes from the context ("impact graph") and not from `igFolder`, I now skip the increment entirely. It is also worth checking that `dispose` only decrements when `igFolder` is set, so the two stay paired. The program-level model has the identical increment and needs the same guard.

Tests should cover three things. First, a var-level build where the previous link carries DDCard and no match is found must complete without a null pointer and keep the link. Second, two triplets that both draw paths must end with `rows` equal to 2 and one separation constraint between them, while a triplet that draws nothing adds no row. Third, building from the in-memory graph must leave `disk_count` unchanged, and building from a folder must raise it by one.